The practice test steps set up a signed-in start by writing the uid straight into the login module's storage. Seeding a returning user should go through the shared app test rule, so the steps no longer depend on how login stores the uid. Cleanup of leftover test state between tests should also live in one place.

Right now `startSignedIn` calls `LoginUidStore.saveLoginUid(uid)` itself, with a comment about mimicking what a sign-in leaves behind, and then calls `app.launch()`. That is the only reason this file imports `app.login.LoginUidStore`. `AppRule` already resets the uid to 0 in its teardown. So it is the natural owner of both sides: seeding the uid before a start, and clearing it afterwards. I'm giving the rule a `returningUser(uid)` entry point and calling it from the steps. The uid is probably read at startup, so the call has to come before `app.launch()`. Its default of 10001 stays.

The teardown reset also makes the per-test `@After signOut` in `LoginFlowTest` and `PhoneLoginTest` redundant, so those go. In the same teardown I'm dismissing any loading dialog still showing, so it doesn't stay attached to a finished test's window. A test should check that `startSignedIn` lands on a signed-in screen, and that the test after it starts signed out.